The invoice list screen, like many others in the app, has the server address written directly into its request URL. Moving to another server means editing every screen by hand. All requests should take the server base from one shared setting, so switching servers is a single edit.

Right now `getData` in `MyInvoiceActivity` builds its invoice-list URL from a full literal address with the action path and `MessageFormat` placeholders attached. The same literal is repeated in several other activities and fragments. It also appears as an image prefix in the map screen. One of those screens even points at a different host than the rest, which shows how easily the copies drift apart.

I'll take the host prefix from `UrlString.DOMIAN` and leave the action path and parameters as they are. This is the same approach I'm using across the other screens. That value probably needs to end in a trailing slash, because the paths and image names are appended straight onto it. The base is concatenated into the `MessageFormat` pattern, so it must not contain braces or single quotes. A test should check that the formatted URL equals the base plus the unchanged path, with `memberId`, `currentPage` and a page size of 20 filled in.